In the media table, the comment cell of a file row can't be edited with the table's normal edit gestures such as double-click or the edit key. It only opens after a one-shot explicit trigger. Comments on regular files should be editable the usual way, while directories and the parent-navigation row stay non-editable.

Right now the comment cell's startEdit bails out unless the table's properties hold a one-shot EXPLICIT_EDIT flag set to true, which it removes as it checks. Ordinary gestures on the table never set that flag, so they never open the comment editor. There is also a second problem in the cell's update path. It calls setEditable(false) for rows that shouldn't be edited, but nothing turns editable back on. Because cells are recycled, a cell that once showed a directory stays non-editable when it is reused for a file row.

I'll keep the early return for empty cells, directories and the parent-nav row. I'll drop the requirement that the flag be true, but still remove any leftover EXPLICIT_EDIT, so a stale flag can't later let a click open the name cell's editor. In the update path I'll call setEditable(true) after the non-editable branch. Tests should check that double-clicking a file's comment opens an editor and that directory and parent-nav rows refuse. They should also confirm that a cell recycled from a directory row to a file row becomes editable again.